The HTTPS connection class hardcodes its timeouts (5000 ms for connect and read, set in two places), the error code 101 it reports on timeout, connection and general failures, the message codes 211, 212, 201, 202 and 221 its handler dispatches on, and the "200" success check repeated in five response parsers. These values are meant to match the rest of the app. Copied literals can drift and are hard to read. The class should take these values from the project's shared definitions, with no change in behaviour.

Right now the class works with bare literals throughout. When it opens a connection, and again when it sets up the retry connection (connRet) after the first one is closed, it sets connectTimeout and readTimeout to 5000. The three catch blocks, for SocketTimeoutException, ConnectException and the generic Exception, each build a JSONObject with "code" set to 101, plus sub_category when one is present. The handler's handleMessage switches on msg.what against 211, 212, 201, 202 and 221 and routes each to getWishList, getWishDel, getPurchaseList, getPurchaseDel or getDownloadList. Each of those getters compares the parsed code string to "200" before reading "values".

The problem is duplication and meaning. The 5000 timeout appears in two places that must agree. The 101 error code and the message numbers are part of a contract with whoever posts to this handler and reads its results. If someone changes a value on one side only, wish-list or purchase responses could quietly go unhandled, or errors could be misreported. A reader also cannot tell what 211 or 221 stands for without searching elsewhere.

The fix is to point every one of these spots at the project's Define object rather than adding private constants inside this class. Local constants would still duplicate whatever the senders and receivers use. The shared object is where the rest of the app probably already gets these values. I plan to use HTTP_CONNECT_TIMEOUT, HTTP_READ_TIMEOUT, H_CONTECTED_ERR, H_WISH_LIST, H_WISH_DEL, H_PURCHASE_LIST, H_PURCHASE_DEL, H_DOWNLOAD_REQUEST and HTTP_OK. The spelling of H_CONTECTED_ERR is odd and its intent is unclear to me. Renaming it is a separate job, so I will reference it as it is.

The types and values need care. msg.what is an Int, so the H_ handler constants must be Ints equal to the current literals. The connection timeouts are Int properties, so the timeout constants must be Ints too. The code variable in the getters is compared as a String against "200". That means HTTP_OK has to be the String "200", not the Int 200. An Int would either fail to compile or never match, and every response would be treated as a failure. I still need to check in Define that each constant holds exactly the current value: 5000 for both timeouts, 101 for the error code, and 211, 212, 201, 202 and 221 for the handlers. Otherwise this refactor changes behaviour. The comment above the first timeout block mentions 5000 ms and code 101. It stays accurate only if those values hold, so I will check that as well.

Nothing else in this file should change. The retry path must get the same constants as the first connection so the two timeouts cannot diverge. All three catch blocks must report the same code, as they do today. Code that posts messages to this handler should probably also use the same Define names. That is worth a look, but it is not required for this change.

A test should pin down that a timeout or refused connection still yields a JSON result with code 101. It should check that a message with each of the five what values still reaches its matching getter. It should confirm that a response whose code is the string "200" still goes down the success path while any other code does not. It can also assert that a new connection is configured with 5000 ms connect and read timeouts on both the first and the retry path.